The account preference base fragment has renamed its lifecycle hooks, its protocol holder and its change-reporting helpers. The IAX account settings screen still uses the old names, so its overrides no longer line up with the base class and the screen breaks. Bring the IAX screen in line with the base class's current names. The behaviour must stay the same: it is fixed to the IAX protocol, it reports only name and ringtone changes, and it empties the caller number and context fields on reset.

IaxPreferenceFragment extends AccountPreferenceBaseFragment. In onCreate it sets the protocol to PROTO_IAX on a shared holder field, and getProtocol reads that value back. compareAccountFields calls compareField for the name and the ringtone URL only. clearFields calls super and then empties callerNumberPref and contextPref. populateFields calls super, fills the caller number and registers the fragment as the change listener. Every one of these is an @Override, so once the base class moves to its new names, compilation fails at each of them. That is the useful side of the annotation: nothing turns silently into a dead method that the base class never calls.

The fix is to follow the base class vocabulary exactly. The holder becomes callContext, and its own getProtocol and setProtocol calls keep their names. compareAccountFields becomes reportAccountChanges, with reportChange as the helper. getProtocol becomes getProtocolType. clearFields becomes loadConfigToPreferences, and populateFields becomes populatePreferences. I could add thin delegating methods under the old names, but that keeps two vocabularies alive and still fails to compile the overrides. A straight rename is cleaner. The comment in bindPreferences names the methods that depend on the bound fields, so it has to use the new names too, or it will mislead. The Javadoc on the reset method still says it resets fields to defaults, and the body still does exactly that. I should check that the base class's loadConfigToPreferences really has reset semantics before I treat this as a plain rename. Other account-type fragments probably need the same treatment.

A test should check that getProtocolType returns PROTO_IAX after onCreate. It should check that the reset hook leaves the caller number and context empty, and that populatePreferences fills the caller number and sets the fragment as its listener. It should also check that reportAccountChanges reports only "name" and "ringtone_url", and not the caller number or the context.